The wrapper around the login SDK talks to it through names like h_2, b0_2, t0, I, G, o0 and r0. Nobody can tell from the calling code what a given call does, whether it logs out, refreshes a token or opens a screen. Now that the SDK exposes readable names (setScope, startDeepLinkLogin, refreshAccessToken, logout, clearSession and so on), the wrapper should use them throughout. Each wrapper method should behave exactly as it does today: the same request codes, the same listener handling and the same error paths. The only difference is that the calls become readable and reviewable.

Right now OldYConnect calls the SDK, beyond getInstance, only through names whose meaning is unclear. getLoginManager calls y, j and l0 to set up the instance, then i0 to attach a callback-less AppLoginListener. Login entry points go through t0, c0, O, f and G. Token handling goes through I, L, X, o0 and r0. The static helpers are b0_2.b for the expiry check and e_2.k for storing a timestamp. The config builder is a chain of single letters on h_2.b_2. None of this can be reviewed against the SDK's intent, and the AppLoginListener base class g_2 has the same problem. So the listener's superclass has to be renamed in the same pass, to EmptySSOLoginListener, and the imports in OldYConnect follow.

The approach is a one-to-one rename at every call site. The arguments, request codes (201, 500, 200, 250, 0), ordering and try/catch shape stay untouched. An alternative the code suggests is to keep the short names and add explanatory comments. That decays quickly, and the SDK now offers real names, so I use those directly. The ordering comment in the deep-link path still holds. getLoginManager installs its own listener first, and setSSOLoginListener must replace it afterwards, so I keep that ordering exactly.

Some mappings need care. Two previously distinct calls, L in the access-token fetch and X in refreshToken, both map to refreshAccessToken. Because of that, refreshAccessToken has to return a String and also declare RefreshTokenException, or refreshToken's throws clause stops making sense. The other site catches Exception, so either shape compiles there. The old e and x calls become logout and clearSession. These are new on YJLoginManager: both resolve the current yid, do nothing when there is none, and call logoutInternal. clearSession passes the flag that skips the web logout. clearSessionIfLoggedOut already guards on isLoggedIn before calling it.

A few translations read oddly once they have names, and I want to keep them faithful rather than "fix" them silently. The debug branch now reads disableHttpLogging. reportLoginTime now writes through setLoginPromotionDialogDisplayTime. Both probably deserve a separate look at intent, but this change keeps whatever they did before. The builder chain keeps the same values: logo path at 160 by 44, title string, appeal image at 320 by 120, image background colour and button colour. The only change is that each setter now says which field it fills.

Edge cases are mostly preserved as they are. isLoggedIn still swallows exceptions from the static check. needsTokenUpgrade still falls back to startIssueRefreshToken with code 0 on YJLoginException and returns false. upgradeTokenIfNeeded still only starts startUpdateToV2Token when isDataUpdateRequired is true. refreshTokenIfNeeded still requires an expired token or force, and no refresh already running.

For tests, the useful pins are a few behaviours. logout and clearSession must be no-ops when getCurrentYid returns null, and with a yid they must differ only in the skip-web-logout flag. The deep-link path must end with the caller's listener installed, not the default one. refreshToken must propagate RefreshTokenException and log only on success. The token-upgrade helpers must route a YJLoginException to the reissue flow with request code 0. Beyond that, a successful build against the renamed SDK is most of the proof that nothing else still refers to the old names.